Analytics event action constants are scattered across several nested groups inside AnalyticsKeys, including EventAction, AnalyticsAction, EventName and AnalyticsEvent. Callers reach for different groups when passing the same kind of value to AnalyticsEvent. That is confusing and easy to get wrong. Event actions should have one consistent home that every tracking call uses, including the new-install tracking in DeviceRegistrar.

Right now DeviceRegistrar tracks a fresh install by building an AnalyticsEvent for "LOGIN_OPTIONS" under AnalyticsCategory.NAVIGATION with AnalyticsKeys.EventAction.NEW_INSTALL. Other call sites pass their action from AnalyticsKeys.AnalyticsAction, AnalyticsKeys.EventName or AnalyticsKeys.AnalyticsEvent. That last one even shares a name with the AnalyticsEvent class being constructed. I am moving every event action into a single standalone EventAction type in an analytics.keys package. Here that means importing it and passing EventAction.NEW_INSTALL. I am leaving AnalyticsParam and AnalyticsParam2 nested in AnalyticsKeys for now, because params are a separate concern. Merging them as well would widen the change without fixing the action confusion.

The tracking call keeps the same screen name, category, empty label and 0 value, and it stays inside the same force-refresh and first-login block. Once the old nested action groups are gone, every reference to them has to move too. That includes the sign-up, notification, tab and conversation call sites, plus any others a compile reveals. The string each constant resolves to probably needs to stay identical, so that existing reports keep matching. A test should check that the new-install event still reports the same action value as before.